The ICC state-change message is matched across the unlock screen, its handler and the SIM callback by a bare literal 0, and the FOTA check compares against a bare 1. These must stay in sync by hand, and a drift silently drops state updates. The values should be tied to one named definition.

Today DualIccUnlockScreen keeps ICC_STATE_CHANGED private. IccStateHandler switches on case 0, and SimStateCallback posts obtainMessage(0), with a comment warning that the 0 must match the screen's constant or the handler ignores the message. If anyone renumbers the constant, the callback and handler keep compiling and the ICC text and button simply stop refreshing. I will widen ICC_STATE_CHANGED to package-private so that both classes refer to it directly. Both look like same-package helpers, which is enough without making it public. Separately, isFOTAEnabled compares pmUpgrade with 1 and relies on a comment to say what that means. I will compare against PackageManager.COMPONENT_ENABLED_STATE_ENABLED and add the import.

None of this should change behaviour, because the values stay 0 and 1. I also rename the SimStateCallback constructor parameter from the unclear infoSlotIccInfo to unlockScreen. Other code that posts to mIccStateChangedHandler with a literal still needs a check. A test should confirm that a message sent with the constant reaches updateIccStateText and updateButton, and that any other what is ignored.